In the filter settings list, a checkbox only shows the filters that were active when the screen opened. If the user ticks or unticks an option and the list redraws that row, the box reverts to its original state. Each checkbox should always show the user's current choices.

In getView the adapter inflates a new row every time. It sets the checkbox label and then checks the box only if mPrevFilters contains the position. The click listener probably sends toggles up to the activity, but the adapter never reads them back. So any redraw, such as scrolling the row out of view and back, rebuilds the box from the filters that existed when the screen opened. A box the user unticked shows as ticked again, and a newly ticked one shows as empty. Because the old code only ever sets the box to true, it can never show an unticked state for a previous filter.

I want the activity to be the one source of truth. Keeping a second copy of the selections in the adapter would need syncing. So I cast mActivity to FilterSettingsActivity, call getCurrentSelections(), and set the check explicitly to true or false. I still need to confirm that getCurrentSelections exists, is seeded from the previous filters, and never returns null. A test should toggle an option, force that row to redraw, and check that the box keeps the toggled state in both directions.